The transfer product detail screen's tab listener is written against an unclear interface, o1.b_2, whose callbacks are named b and a. Nobody can tell which one fires on select and which on reselect. It should use the tab layout library's real listener and callback names, matching the other screens.

Right now the order-placing action bar gets an anonymous o1.b_2. Its b(int) switches the current tab, sets isDetailTab when position is 1, and hides llBottom on the detail tab. Its a(int) is empty. The sibling screens use the same interface, and there b is the select callback and a the reselect one. So the fix is to implement com.flyco.tablayout.listener.OnTabSelectListener, with b becoming onTabSelect and a becoming onTabReselect. The bodies stay as they are: selection logic in onTabSelect, reselect still doing nothing.

The same swap is needed in StockOrderPlacingActivity, RepairOrderPlacingActivity, PlaceOrderPreviewActivity, PrintDeviceActivity and AutoPrintTemplateActivity. Where a screen imports o1.b_2, the import has to change too. I should search for any remaining b_2 uses. A test should check that selecting tab 1 hides the bottom bar, selecting tab 0 shows it, and reselecting changes nothing.